When the agent rejects a proposal in the object creator, the user gets a warning, but the object stays in the current world and the creator carries on as if the save worked. The create button is disabled, the inputs are locked, and the "most recently created" type and subtype are still recorded. A rejected save should leave the world unchanged and keep the creator open with its inputs, so the user can fix the problem and try again.

In saveFactoids, the object is added to the current world and then proposed. The ProposalException catch only shows a warning and prints the stack trace, so control falls through. After that, jCreateButton is disabled and the inputs end up locked. Back in the caller, type_MostRecentlyCreated and subtype_MostRecentlyCreated are still set, and the comment there even says they are set on failure. The world keeps an object that was never accepted.

The fix is to handle rejection in the catch and then leave the method. The catch removes the object from the world and resets the application frame's cursor to the default, since the wait cursor would otherwise stick. It still shows the warning, then rethrows as an IllegalArgumentException wrapping the original. Cancel probably leaves saveFactoids the same way, so the existing callers should treat it like a cancel and leave the creator open. I still need to check that every caller really does this, and that the warning is still shown before the throw. I'll update the caller comment to say the statics are not set on rejection. A test should check that a rejected proposal leaves the world without the object, keeps the create button enabled, and does not change the most-recently-created statics.